The capability queries on SessionCapabilities are exposed as Kotlin properties, while the underlying capabilities contract is moving to plain query methods (isDrmSupported(), getHardwareCapabilities(), and so on). The class needs to match that shape so it compiles against the contract. It must keep delegating every query live to the player's capabilities, so that changes in the player still show through.

Right now SessionCapabilities overrides six read-only properties: isDrmSupported, isHdcpSupported, isSecureDecoderSupported, isHdrSupported, hardwareCapabilities and isOfflineDrmSupported. Each getter forwards to playerCapabilities on every access. The interface these override is probably changing from properties to functions, and playerCapabilities looks to be of a type with the same new shape. If so, these property overrides no longer compile and the property reads on the delegate break as well. I am converting each one to an overriding function with the same name. The exception is hardwareCapabilities, which becomes getHardwareCapabilities(). Each function calls the matching function on playerCapabilities.

I keep the per-call delegation instead of caching values, because the KDoc promises that player changes show through. The note about stored options not being read by the getters stays true. Kotlin callers elsewhere that use property syntax on this class or on its subclasses still need a look, since the class is open and subclasses may override these members. Any fakes of the contract need the same update. A test should check that each method returns whatever the player reports right now, including after the player's value changes between two calls.